The image grid adapter for answering a question can't be built: it refers to helpers and adapter methods that don't resolve. A new reply screen that reuses this grid needs it to compile and work. Adding photos must still stop at nine with the usual toast, and deleting a photo must update the grid correctly.

Today `QuesAnswerAdapter` imports `ScreenUtil` from `util.display` and calls `ToastUtils.show` when `addImages` hits the nine-image cap. The delete click handler calls `e(f())` and `a(position, n)` on the adapter. Those names are unclear and are not the `RecyclerView.Adapter` or `ViewHolder` API I can rely on. The screen helper now lives under `util.screen`, and the toast helper is `showToast`; sibling adapters are moving to that name too. The fix is to point at the real locations and spell out the intent. Deleting an image calls `notifyItemRemoved(getAdapterPosition())`, removes `imagePaths[position]`, then calls `notifyItemRangeChanged` from `position`. The count is `imagePaths.size()` when the list holds nine, otherwise `size() + 1` to cover the trailing add tile.

I'm keeping the branch logic as it is rather than redesigning it. One thing still needs a look: the removed notification uses the holder's live adapter position, while the list removal uses the bound `position`. These can drift if bindings are stale. A test should pin down a few things. Adding more than nine paths keeps exactly nine and shows the cap message. Deleting a middle image shifts the later thumbnails and keeps the add tile. Deleting the last image leaves only the add tile.